Setting a sound as the ringtone, notification or alarm tone fails on recent Android versions. The service tries to write the audio into the shared Ringtones, Notifications or Alarms folder as a plain file and then register that file path with the media store. Scoped storage blocks both steps, so users get an error instead of a new default sound. The feature should work for bundled asset sounds and for remote sounds alike. The chosen audio should end up in the right shared folder with its title, and become the default for the requested type. A download failure, such as a 404, should still report an error.

Right now the service picks a public directory with Environment.getExternalStoragePublicDirectory based on the RingtoneManager type. It builds a File from the last path segment of the item's uri. It fills that file either by copying the asset through a FileOutputStream or through HttpDownloader.saveToFile. Then it deletes any media store row whose DATA column matches the absolute path and inserts a new row keyed by DATA. Finally it hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on direct file-system access to shared storage and on the DATA column.

That dependence is the problem. Under scoped storage, an app cannot freely create files in those public folders. DATA is no longer the way to place or identify media. So the service fails at the file write or at the insert, and the broadcast comes back as ERROR. The fix is to stop owning a file at all. I'll ask the media store for a new row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. DISPLAY_NAME carries the file name and RELATIVE_PATH names the right directory with a trailing slash. TITLE now comes straight from item.title, without the old file-name fallback, and MIME_TYPE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are set as before. Then I stream the bytes into resolver.openOutputStream on the returned uri. The store decides where the file physically lives, and the uri it returns is what RingtoneManager needs anyway.

I could keep two branches, one for assets and one for downloads, as the code does today. But both sources are really just an InputStream. The asset comes from getAssets().open and the remote one from HttpDownloader.openConnection(...).getInputStream(). So I'll open one stream up front and share a single copy loop into the media store output. That means HttpDownloader.saveToFile is no longer used here, since it writes to a File. Both streams get closed in finally blocks, and the default ringtone is set only after the output stream is closed.

Edge cases matter here. If opening the connection fails, for example on a 404, the exception happens before anything is inserted, so no empty row is left behind and the result is ERROR. If insert returns null, I throw an IOException so it is reported the same way. I'll widen the catch to Exception so that anything thrown from the resolver or settings calls becomes ERROR instead of crashing the worker. SecurityException from missing WRITE_SETTINGS is still one of those. Storage permission no longer matters, so the comment should stop naming it. The old cleanup that deleted an earlier row by path relied on DATA. It has no direct counterpart once rows are not keyed by path, so repeated sets need a separate look. RELATIVE_PATH only exists from API 29 on, so I still need to check the project's minimum SDK.

Other pieces: the java.io.File and FileOutputStream imports go away, and the class comment should describe adding the sound to the media store rather than copying it into a folder. Callers build the intent with AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. I'm not changing those names, and the RINGTONE_SET and ERROR actions stay as they are.

A Robolectric test should start the service with the intent the radio screens build and capture the broadcast actions. It should cover three cases. First, an asset item (chime.wav under the default audio folder) set as the ringtone. Second, a remote file served by MockWebServer, large enough to need several buffer reads. Third, a 404 that must yield ERROR. For the two successes, the test should read back RingtoneManager.getActualDefaultRingtoneUri for the type, then check that the media store row's TITLE matches the item. It should also check that the bytes read through the content resolver equal the source bytes exactly.